Screen navigation in the home "my stocks" activity relies on bare numbers: the activity sets its own mode ID to 12 and opens the time-sharing quote screen with 111. These values are hard to read and can drift from the central screen registry. The activity should refer to screens by their registry names.

Right now HomeUserStockActivity sets modeID = 12 in its constructor. In its item click handler it fills ViewParams.bundle with the market ID, the stock type and HQ_FROM 61, then calls goTo(111, ...). The numbers only mean something if you already know the ID table. If an ID ever changes in the registry, these literals keep the old value and nothing flags it. The same pattern shows up across the HQ list activities and GGTUserStockActivity, so I am making the same cleanup there.

KActivityMgr already holds the screen IDs, so I'll use HOME_MYSTOCK for the mode and HQ_FENSHI for the quote destination rather than adding local constants. The behaviour should stay the same only if those constants equal 12 and 111, so I'll check their values. The HQ_FROM value 61 stays untouched. A check should confirm that tapping a row still opens the time-sharing screen and that the tab control still registers the view.